The method-picker fragments for order requests no longer compile against the current base fragment and view models. They call getter-style and single-letter methods such as getSelectedMethods(), a(), h() and b(), and set InputDialog fields by property assignment. All of these no longer line up with the APIs those classes expose. The goal is for the fragments to build again and keep their behaviour: picking methods, editing quantities and toggling cover.

In CommonMethodFragment, initInputMethodManager builds a CommonMethodAdapter from base.getSelectedMethods(). For the quantity dialog it assigns title, defaultValue and inputType on InputDialog as if they were Kotlin properties. The CommonViewModel's selected methods are now reached as the selectedMethods property, so I switch to that. The same fix goes into PrivateMethodFragment and the observer in MakeMethodFragment. For InputDialog, property syntax probably doesn't resolve against its current API, so I call setTitle, setDefaultValue and setInputType explicitly. The number-plus-decimal input type stays the same, so negative quantities still can't be typed. The float check in onConfirm is untouched.

The fix has to reach beyond this file. BaseBindingFragment's generic order is binding first, then view model, so CommonMethodBulkFragment's arguments get swapped. Its inflateBinding and initViewModel become createBinding and createViewModel. The bare BaseBindingFragment() subclasses get explicit type arguments. CommonBulkViewModel's a, d, h and b map to addMethod, selectedMethodsLive, isCover and setCover. That mapping is inferred from how they are used, so it deserves a check. A compile, plus a test that editing a quantity and toggling cover still update the selection, pins this down.